The charging-locker clean overlay no longer compiles against the renamed shared APIs. It still reads its 20%-black background from the old colour resource group and fires its "clean finished" bus event through an unclear one-letter method. It needs to use the current colour group and the event bus's readable post call, so the overlay builds and keeps working.

Right now ChargingCleanView sets its background from ResourceIds.Color2.charginglocker_20_black. When the clean animation ends, onCleanFinished sends a BusEvent with code 3000031 through BatteryLocker's eventBus using a method called c, then dismisses. The other views in this SDK, like SwitchSettingView, are moving to ResourceIds.Color, and BatteryLocker now comes from a core package. This class is being left behind. I keep the resource name and the event code and payload the same. Only the colour group and the bus method change, to ResourceIds.Color and post, so whoever listens for 3000031 still gets the same event.

Before I build, I need to check two things: that charginglocker_20_black really exists under ResourceIds.Color, and that the bus type really exposes post(BusEvent). Any other caller of Color2 or of c probably needs the same update. A test should confirm that onCleanFinished delivers exactly one BusEvent with code 3000031 and then dismisses the view.